GameChar holds its own copies of face, emotion and motion that nothing reads. CharacterControl is what actually displays them. Having two places for this state invites drift and confusion. GameChar should stop tracking them, and character state should live only in CharacterControl.

Right now GameChar stores face, emotion, emotionTick and motion. Run counts emotionTick down and resets emotion to -1 when it reaches zero. ChangeFace and ChangeImotion write these fields, and ChangeMotion sets motion and resets charData.tick when charData is non-null. CharacterManager.ChangeMotion forwards to character[charIdx].ChangeMotion. The comment I'm adding records that CharacterControl keeps the face and motion it shows, so these copies are probably dead state, and the tick reset is probably done a second time. I still need to confirm that CharacterControl really restarts charData.tick, and that nothing else reads GameChar's fields.

I'm keeping Run, ChangeFace and ChangeImotion as empty methods rather than deleting them, because callers probably still invoke them. ChangeMotion on GameChar goes away, so CharacterManager.ChangeMotion must stop calling it. That manager method stays as an empty entry point with a note explaining why. A test should check that a motion change through CharacterControl still restarts charData.tick, since GameChar no longer does it.